Every settings sub-screen, including the language and about screens, repeats the same effect block to start its gamepad navigation scope and route the pad's back button to the screen's back action. The copies can drift apart, for example in how they clean up on dispose. I want one shared place for this behaviour so each screen just states its scope name and back action.

Right now LanguageScreen opens a DisposableEffect keyed on Unit. The effect calls SettingsControllerNav.begin("language") and sets SettingsControllerNav.onBack to onBack. On dispose it clears onBack only if it still points to this screen's lambda, so a newer screen's handler is not wiped out. AboutScreen has the same block with the "about" scope. I'm moving this into a @Composable helper next to controllerFocusable in the settings package. It takes a scope string and the back lambda, and its body is that same DisposableEffect. Keeping the identity check in the dispose step is the important part.

LanguageScreen then calls PadBackEffect("language", onBack). It no longer needs the DisposableEffect import, and it imports PadBackEffect where it used to import SettingsControllerNav. The helper's file now needs the Composable import. The Unit key keeps the old behaviour: the effect runs once per entry into the composition and does not restart when a new onBack lambda arrives. Other settings screens probably use the same block and need a look. A test should check that the pad's back button calls onBack while the screen is shown, and that leaving the screen clears the handler only when it is still this screen's.